The user level drop-down page has a binding class but no way to build it from a view that is already inflated. Anyone who wants it must find each child view by hand and call the long constructor, where several arguments share a type (TextViews, and the root scroll view used twice) and can be swapped without any compile error. I want a standard static `bind(View)` on this binding, matching the other drop-down bindings. It should fill every reference correctly and fail clearly, naming the missing ID, when a required view is absent from the layout.

Right now `DropDownUserLevelFragmentBinding` holds final view references and offers only its constructor and `getRoot()`. Nothing looks views up by ID, so every caller has to do that work itself. The sibling bindings I am touching, for the level-up page, the tokens status page and the sweeps dialog, are getting the same treatment. For the level-up and tokens status bindings I am also renaming the scroll view field to `dropDownScrollView`. This class should follow the same pattern, so the user level page is not the odd one out.

I write `bind` in the usual view-binding style. It uses one `id` variable and a labelled `missingId` block. Each child is fetched through `ViewBindings.findChildViewById`, and the method breaks out as soon as one comes back null. Outside the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name, so a broken layout points at the exact view. The children are badgeView, descriptionView, titleView, levelView, progressTextView, dividerView, actionButton and bottomPartial. The bottom section is nested, so I find its view and pass it to `DropDownCommonBottomPartialBinding.bind`. That can throw its own missing-ID error for views inside the partial. The root is itself the `ObservableScrollView`, so I cast `rootView` and pass it to both the root parameter and the scroll view parameter.

The risky part is the constructor call. I have to check each argument against the actual parameter order. Four TextViews and the doubled scroll view mean a swap would still compile. This needs `R` and `ViewBindings` imported. I add only `bind` here. Whether an `inflate` helper belongs on this class as well still needs a look.

A test should inflate the real layout, call `bind`, and check that each field is the view with the matching ID. That especially covers titleView, levelView, progressTextView and descriptionView, and that the scroll view field is the root. The test should also confirm that a layout missing one of these IDs throws an error that names that ID.